The form catalog can list the same form more than once for a race when a group/form pair turns up again while the forms are being collected. Each form should appear only once per group, so menus and any lookups based on the catalog don't show duplicate entries.

Right now, inside the loop over group.getForms().values(), an Entry is added to out for any form whose name is non-blank, when cfg.formEnabled and customRaceAllows both pass for safeRace, groupName and id. Nothing checks whether out already holds that groupName/id pair. So if the same form is reached twice, it is added twice. That could happen if several config groups resolve to the same group name, or if the same form name sits under more than one key. I haven't confirmed which path actually produces the duplicates. That still needs a look.

The smallest fix is to guard the add with a contains(out, groupName, id) check, where the helper scans the existing entries for a matching group and form id. I'd rather keep the list and its insertion order than switch to a set or map, since other code probably depends on the List ordering. The first occurrence wins, so its level and cost are the ones kept. A linear scan is fine at catalog sizes. Matching should probably be exact on both group and id. A test should build a config where the same group/form pair is reached twice, and check that exactly one entry comes out, holding the first occurrence's unlock level.